In LibraryRecommendDialog, the snap helper for the recommend book list is imported under an alias. It reads as if it were a different class, which hides that this dialog uses GravityPagerSnapHelper. The dialog should refer to the class by its real name, with no change in behaviour.

The dialog imports snap.GravityPagerSnapHelper with `as ItemSnapHelper` and builds the helper as ItemSnapHelper(Gravity.CENTER, true, 4). It then attaches it to binding.rvRecommendBookList. The alias adds indirection and is unclear. Someone searching for uses of GravityPagerSnapHelper would find only the import in this file, not the call site. The name also suggests a generic item snap helper, not the pager-style gravity helper that actually runs.

I'll drop the alias from the import and call the constructor by its real name with the same arguments: CENTER gravity, true, and 4. I'll leave alone the attach call and the ordering comment about setting data after the adapter is attached. The behaviour should be identical, so no new test is needed. A successful build and a quick check that the list still centre-snaps are enough.